Users on database version 1 or 2 who install a build at database version 4 end up with an incomplete schema. Their upgrade never gets the tables that version 4 introduces for the dial screen's bottom combo box whitelist and the system-registered numbers. Only version 3 users get them today. Upgrading from any older version should produce the full current schema.

Today onUpgrade in DatabaseHelper matches exact pairs of versions. The 1→3 branch runs only when newVersion == 3, and the same holds for 2→3. The 3→4 branch runs only when oldVersion == 3 and newVersion == 4, and it is chained with else-if. A version 1 or 2 install upgraded straight to 4 matches none of them, so none of the whitelist or family-charge tables are created. Even if the first two conditions were widened, the else-if chain would stop the 3→4 step from running after them.

I'll widen the first two checks to newVersion >= 3. I'll also split the version-4 step into its own if with oldVersion <= 3 && newVersion >= 4, so the migrations run in sequence. This stays close to the existing structure instead of rewriting it as a stepwise switch. The DATABASE_VERSION constant elsewhere probably needs to be set to 4. Tests should upgrade from 1, 2 and 3 to 4 and check that every table exists. They should also check that upgrading from 3 does not recreate the version-3 tables.